Java code elsewhere in the project needs to read and write WelcomeActivity's sign-in helper, dialog, guest-signup, podcast-for-you and initialized state as plain fields. Today these Kotlin properties are reachable only through generated getters and setters. The rest of the activity's behavior should stay the same.

WelcomeActivity declares signInHelper, dialog, fromGuestSignup, podcastForYou and initialized as ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field plus getter and setter methods. Java callers that expect to touch these as public fields, for example `activity.dialog = ...` or `activity.initialized`, therefore cannot do so; they would have to switch to getX/setX calls. The properties have no custom accessors, so exposing the backing field directly changes nothing semantically. Annotating each with @JvmField does that and keeps the Kotlin side unchanged.

I leave inProgress alone, since it is probably not used from Java. The lateinit `binding` and `activityLauncher` are left alone too. The `viewModel` val is a Lazy property and is not part of this either. One edge case to keep in mind: @JvmField also removes the getter/setter methods themselves. Any existing Java code that calls getDialog(), getInitialized() and the like still needs a look and would have to move to direct field access. A compile of the Java callers is the real check here.